The catalog filter screen shows nothing below its empty header. There is no category tree, no availability or property check boxes, no discount section, no brands or stores, and no confirm or reset buttons, so a user cannot build or apply a filter. The file also no longer matches the current filter presenter, models and theme, so it does not compile. The screen should list every facet with its product count, keep confirm and reset under the list while the keyboard is closed, and apply the checked filters, for example a brand, when confirm is tapped.

Right now `CategoryListScreen` computes the filtered property lists, the first-five-plus-selected brands and the selected-store-first stores, then renders a `LazyColumn` that contains only `header()`. None of that prepared data reaches the screen. `StateContent` wraps it in `StateContainer` with nothing under the list, so there is also no way to confirm or reset. On top of that, the file reads presenter members that no longer exist: `filtersState`, `loadableState`, `confirmState`, `isLoading`, `onRetryClick`, `filterSelection`, `booleanProperties`, `categoryTree`, `expandedSections`, `canConfirm`. In their place I have `currentFilters`, `filterResult`, `isApplyEnabled`, `showLoading`, `refresh`, `primaryProperties`, `selectedCategories` and `collapsedHeaders`.

The models have moved on as well. The screen state is a `FilterInfo`, not a `FilterValues`. `category.code`, brand codes and promotion names are already typed values, so wrapping them in `CategoryCode`, `BrandCode` or `FilterPromotionName` before comparing against the selection sets is wrong. `DistinctFilter` exposes `id` rather than `code`, and its `children` needs a cast to `List<DistinctFilter>`. The typography slot is `body.regular`. `SlotContainer` takes `leadingSlot`. The loading overlay takes `isDark`. `Anyquery` displays its `name`. The handler typealiases can become plain function types. For the haptic service I use `LocalHapticFeedback.current`; its declared type name, `s0.a_2`, is unclear, but I keep it consistent across both functions.

For the list itself I fill the `LazyColumn` in this order: categories through the existing `CategoryItem`; availability and then regular properties; the discount section through `CategorySection`, only when `state.promotions` is not empty; the brand rows plus an "all brands" link; the store rows plus a link to all stores. Property, brand and store rows have the same shape, a check box, a name and a count in brackets. I give them one small private row composable instead of copying the `LeafCategoryItem` layout three more times, and a matching link row for the two "show all" entries. In a row, the check box can be tapped when the count is above zero or the item is already checked. That way a zero-count item can still be unchecked but never newly checked. To support that row I need an `ArrowButton` overload that takes `app.widgets.AppButtonSize`. `CategoryItem` passes a `FilterCategory`, so I forward `code.value` to `setCategoryChecked`.

Under the list I reuse the existing `ConfirmResetButtons` rather than building new buttons. It already carries the label logic for the count. I put the list in a `Column` with `Modifier.weight(1f)` so the buttons stay pinned at the bottom. I hide them while `keyboardAsState()` reports the keyboard open, so they don't ride up over the list. Reset shows only when `currentFilters` differs from `FilterValues.EMPTY`. The confirm button's loading state comes from the `refreshing` flag that `StateContainer` now passes. Confirm calls `applyFilters` and reset calls `resetFilters`.

Edge cases are mostly in the selection helpers, and their logic stays as it is. `hasSelectedChildren` and `isInitiallyExpanded` still look only two levels deep. The brand filter still keeps list order. The store sort still surfaces the selected store before `take(5)`. Handing `filterResult` to `StateContainer` needs an unchecked cast to `PagedItems<Any>`, and the content lambda casts back to `FilterInfo`. I keep both casts narrow and suppress the warning.

A Robolectric test should render `FilterScreen` inside the theme once the first result has loaded. It should check that the visible texts begin with the category tree and counts, then the availability row with its count, and that the last text is the confirm label carrying the total. After checking a brand, it should wait for the reduced product amount and see the confirm label update with reset beside it. Tapping confirm should emit a single `FiltersSelected` output whose brands contain exactly that brand.